When adding a Wi-Fi device, three problems show up. If loading the floor list returns no data, the loading dialog keeps spinning after the error toast. The room picker picks its one-level or two-level layout from the raw response instead of the floors it actually built. And saving with no device information tries to add anyway. The screen should recover cleanly, and saving without device info should show "获取设备信息失败" instead of attempting the add.

When the floor request succeeds but `floorListBean.getData()` is null, the success callback only toasts the message. It never dismisses the loading dialog, so the spinner hangs. The other branch moves on to `getDeviceModelInfo()`, which probably handles dismissal itself. I'll call `dismissLoadingDialog()` before the toast in the null branch. The picker setup currently checks `data.getData()` and `getFloor().size()` to choose between a single-level list and `setPicker(floorList, roomNameList, true)`. That condition can disagree with the `floorList` we built earlier in the method. Checking `floorList.size()<=1` ties the layout to the data actually handed to the picker. A null response still gives one level, provided `floorList` starts empty, which I should confirm.

`addWifiDevice()` assumes roomId is valid, but it never checks `wifiDevice`, which probably comes from the device-model lookup and can be null if that lookup failed. I'll return early with the toast before `showLoadingDialog()`, so no dialog is left open. Tests should cover three things: the floor response with null data dismisses the dialog, a single-floor list gives the one-level picker, and a null `wifiDevice` shows the toast without calling the service.